LogFeedingChartModelMembersInjector implements the project's own InstanceInjector interface, while the model injectors are moving to Dagger's MembersInjector contract. It should implement and return Dagger's MembersInjector, so that it matches its sibling model injectors and Dagger-facing code can use it without an adapter.

Right now the class imports injection.InstanceInjector, declares that it implements InstanceInjector<LogFeedingChartModel>, and its static create(Provider<Gson>, Provider<Application>) returns that type. It holds gsonProvider and applicationProvider, and per its comment LogFeedingChartModelFactory calls the static setters directly. The sibling injectors (SetKBModel, LogDailyModel, SubMainModel, AlarmLogModel and others) are switching to dagger.MembersInjector in the same way. Leaving this one on InstanceInjector would make it the odd one out for any caller that expects a MembersInjector.

I'm only changing the import, the implements clause and the return type of create. The constructor, providers and setters stay the same. For this to compile, the injectMembers signature has to match Dagger's interface. I still need to check that, and also find any callers that store the result of create as InstanceInjector. Unlike AlarmLogModel and TimedTurnModel, the field names here don't change. A test should check that create returns a MembersInjector and that injectMembers fills gson and application from the providers.